ActivityFindPW and similar activities gate API-specific calls on bare SDK numbers like 21. The gates are hard to read and easy to get wrong. I'd like every version check to read as the named Android release it targets, with no change in behaviour.

ActivityFindPW tests Build.VERSION.SDK_INT >= 21 in two places. One is in onCreate, before calling setStatusBarColor, which needs API 21. The other is in sendResetMessage, where it decides whether to take the number from phoneCodePicker.getFormattedFullNumber() with the dashes stripped. A bare 21 makes the reader remember that it means Lollipop. I'll use Build.VERSION_CODES.LOLLIPOP instead, which is the same value. The comparison stays >=, so behaviour is identical on both sides of the boundary, including on API 21 itself.

Other activities do the same thing, so I'll change them together. ActivityProfileInputForce uses 21 for its status bar colour, 23 for the storage-permission path in goGallery, and bare request codes 1996 and 1998 in onRequestPermissionsResult. Those become VERSION_CODES.M and the PermissionUtil camera and file read/write constants. Before the swap I still need to check that those constants hold exactly 1996 and 1998 and that the request calls use them, or the results would stop matching. No new test is needed, because the values are unchanged.